The dashboard screen's binding exposes views and the included toolbar under names that do not match what the fragment and its observers use. They expect `toolbar`, `rvBrands`, `tvTitleTopBrands`, `footerText` and `toolbar.quantityText`, so the screen code does not line up with the binding. The binding should expose each view under the name of its layout id. Then the category fragment and observers can reach the toolbar, brand list and content views directly.

Right now the concrete dashboard binding treats the included toolbar layout, at slot 4, as `summary`. It passes it through `executeBindingsOn(this.summary)` and documents it as local field 0. It clears the tag on `shimmerLayout`, which holds the NestedScrollView in the base class. The base `ShimmerListBinding` uses generic names: `mainHeader` for the ProfileCardBinding, `shimmerLayout` for the scroll view, `shimmerText` for the shimmer frame, and `firstList`/`secondList` for the lists. Meanwhile the fragment calls `binding.toolbar.backButton`, `binding.rvBrands`, and `binding.toolbar.quantityText`. The cause is a naming mismatch, not a wiring bug. The constructor's positional arguments already put the right views in the right slots.

So I rename the fields and keep the argument order fixed. The NestedScrollView becomes `layoutContent` and the nested binding becomes `toolbar`. The concrete class follows: it clears the tag on `layoutContent` and runs pending bindings on `toolbar`. I also update the comments on the include slot and on field 0. Adding alias getters would only keep two names alive, so I am not doing that.

Several things go with this. `ProfileCardBinding` needs its own renames (`backButton`, `viewCartButtonGroup`, `quantityText`, `searchLayout`), and its subclasses use `searchLayout` wherever they used `header`. The constructor's null check and `setContainedBinding` still refer to `summary`, and `onChangeSummary` keeps its name. Both still need a look so they point at `toolbar`. A test should inflate the dashboard binding and check that `toolbar` is the contained binding. It should check that `executePendingBindings` reaches the included layout, and that `layoutContent` and `appBar` have null tags. It should also check that `toolbar.quantityText` and `rvBrands` are the expected views.